The single-good row in the shopping cart layout has been reworked. It now has a select control and its container, a market-price line with its two labels, and a plain text label next to it. The picture and price views are now the project's network image view and price text view, not the stock widgets. The data binding for this row still exposes only the old views with the old types. Screen code therefore cannot reach the new controls or use the richer image and price APIs. The binding should expose every id'd view in the new layout with its real type.

Right now the implementation registers nine ids, slots 1 through 9, and calls mapBindings with an array size of 10: the root plus those nine. It passes the views to the abstract binding's constructor in that class's parameter order, which is not slot order, so empty at slot 6 comes first. pic is cast to ImageView and price to TextView. The layout now declares am, mark, market, selectBtn and selectLayout. pic and price now use NetImageView and PriceTextView. None of that reaches the binding.

I'll give the five new ids slots 10 through 14 and raise the mapBindings size to 15. The stale "10 slots" comment above that call should be updated too. The abstract binding's constructor is being reordered, with am first, mark and market after llLabel, and selectBtn and selectLayout after rlCover. So the constructor call here has to follow that exact sequence. A single slip quietly hands a view to the wrong field, or fails the cast at inflation time. The pic and price casts become NetImageView and PriceTextView, which means importing those classes and SelectBtn. I'll keep matching the superclass order rather than trying to sort by slot, because that order is the contract.

Other row bindings, such as the normal cart item and the coupon item, get the same kind of growth. Callers that treat pic as a plain ImageView still compile, but any code that relied on price being a bare TextView should probably be checked. A test should inflate this row and assert that each public field is non-null and has the expected runtime type. It should also confirm that am, mark, market, selectBtn and selectLayout each point at the view carrying their own id, not a neighbour.